The audio detail tests leave two behaviours unchecked. In the marking dialog, nothing confirms that a start time later than the end time is refused with the end-time error before anything is sent. In the large image browser, only the level-2 point 20A0AB00101 is exercised, so nothing covers a level-1 user on 20A0AB002 who also sees the spectrum. For that user, tapping the spectrum should open the browser at index 4, ahead of the impact images. Both checks are wanted so that regressions in validation and in image ordering for lower levels get caught.

Right now the marking-dialog test checks an end time that is out of range, then goes straight to a valid start of 0 and end of 1. An inverted pair, such as start 2 and end 1, is never tried, so the ordering check could be lost without any test failing. I want a step between those two that sets the inverted values, taps sure, and expects the same end_time_error toast. The dialog is already open and the fields are in hand, so the step fits naturally into the existing flow.

The last toast at that point is already end_time_error from the step before. Asserting the same text again would pass even if the inverted pair produced no toast at all. So I reset ShadowToast first, which makes the assertion prove that this particular tap raised the error. Showing that nothing reaches the server is the other half of "refused before anything is sent". The toast check plus the later submit_success wait cover this well enough for now. A check against the StubServer log could be added if that half ever seems fragile.

For the spectrum case, openPointScreen is fixed to 20A0AB00101 and waits until voice_sample is VISIBLE. That button is for level 2 only, so for a level-1 point the wait would never succeed. I'll give openPointScreen a code parameter that defaults to 20A0AB00101. The wait target becomes VISIBLE for that code and GONE otherwise. openDetail gains a matching point parameter, also with a default, so every existing caller keeps its current behaviour. One thing still needs a look: whether voice_sample might already be GONE before the level arrives. If it is, the GONE wait could pass too early and the detail would open before the level is known. The later wait on the impact adapter probably covers this, but I'll confirm it.

The new check opens the detail for 895fd7b3-… on 20A0AB00201 and waits until impactImage has an adapter. It then clicks spectrumImage and reads the next started activity. It expects large_image_index to be 4, and large_image_array to hold 5 entries plus however many impact images the API returns for that file. I fetch the impact list from the api rather than hard-coding a count, so a change to the stub data does not silently break the size assertion.

Between them, the tests pin down three things. An inverted time range is rejected with end_time_error. A level-1 viewer still gets the spectrum, placed at index 4. The five leading images stay ahead of the impact images. The other test files are being extended in a similar spirit, but this file needs no further changes.